The tunnel server builds its listening socket by enabling a fixed list of cipher suites, one list for the "SSL" crypto mode and one for TLS 1.2. When the running JDK does not support one of the listed suites, or knows it under the other prefix ("TLS_" rather than "SSL_"), the socket cannot be set up. The server should start on any JDK, enabling whichever listed suites that JDK supports.

Today the server hands LEGACY_ENABLED_SUITES or TLSV12_ENABLED_SUITES straight to setEnabledCipherSuites. That call rejects the whole array with an IllegalArgumentException if any name is not among the socket's supported suites. JDK vendors differ: some report a suite as "SSL_…" and others as "TLS_…" for the same algorithm, and some omit suites entirely. So one fixed list fails on some JDK, and the server gets no socket. I don't want to keep a separate list per vendor, and catching the exception and falling back to the JDK defaults would silently enable suites the crypto mode does not intend.

Instead I filter each list against getSupportedCipherSuites. For every listed name I also build the "TLS_" form from whatever follows the first underscore. I keep the listed name when the JDK supports it, otherwise the TLS_ form, and drop the suite when neither is supported. A LinkedHashSet keeps the list's order and removes any duplicates the renaming might create. If a name has no underscore, indexOf returns -1 and the whole name is kept, so nothing breaks. If nothing matches, the array comes back empty, and that case still needs a look. A test should check that an SSL_-named suite maps to its TLS_ name, that an unsupported suite is dropped without an exception, and that the order is kept.